Image uploads can leave the user stuck. If the upload request fails with a network error, the please-wait dialog never closes and no result is ever reported. The same happens when the upload method skips its presigned-URL request, where nothing tells the listener anything. A failed stream copy also leaves a partial file on disk that looks like a good one. The cursor, the upload response and the per-upload executor are not reliably released either. Every failure should close the dialog and report a result, no half-written files should remain, and these resources should be freed. The instant-doubts upload path needs the same fixes.

Today the upload step runs the OkHttp call through FirebasePerfOkHttpClient.execute and reads uploadResponse.code(). A status of 400 or above calls dismissPleaseWaitDialog and uploadedSuccessfully(""). Anything lower passes actualUrl. The response itself is never closed. When the call throws IOException, the catch wraps it in a RuntimeException and the outer catch only prints it, so the listener hears nothing and the dialog stays up. The upload method has a similar silent path: when its guarding condition fails, it never enqueues the presigned-URL request and never touches the listener.

For the IOException case I'll make the listener calls before the rethrow, matching what a status of 400 or above already does: dismissPleaseWaitDialog, then uploadedSuccessfully(""). I'll keep the rethrow so the outer catch still logs it. I won't add a separate failure callback. Callers already treat an empty string as failure on the 400-and-above path, so reusing that contract keeps existing callers working. For the response, I'll read the code into a local first and close the response before branching. The body isn't used after that, and closing early means no branch can leak it.

For the skipped branch I'll add an else that dismisses the dialog and calls handleErrorAuth(listener, 1001). The instant-doubts view model gets the same shape, but with handleError there. I should probably still check what 1001 maps to inside handleErrorAuth, so the user sees a sensible message and isn't pushed into some auth-specific flow by mistake.

queryName closes its cursor only on the happy path. If getColumnIndex, moveToFirst or getString throws, the cursor leaks. I'll move those calls into a try and close the cursor in finally. The checkNotNull on the result stays after it. Both stream-copy methods report and swallow errors, so a partial file is kept and looks valid. I'll call file.delete() in their catch blocks. The second method still returns the target path even when copying fails, so its comment should now say the file may be missing rather than partial, and the javadoc on createFileFromStream should say the partial file is deleted. If the file was never created, delete just returns false, which is harmless. Callers of the path-returning method probably need a look to make sure they check that the file exists.

In onResponse, Executors.newSingleThreadExecutor() is created per upload and never shut down, so its thread outlives the work. I'll keep a reference as an ExecutorService and call shutdown() right after execute. Shutdown still lets the submitted task finish, so the upload isn't cut short. A shared executor would also work, but that means new state in the view model. Per-call shutdown keeps the change small. The instant-doubts model gets the same change, moving from an Executor reference to an ExecutorService.

Tests should check several things. With a mocked client that throws IOException, the listener gets dismissPleaseWaitDialog and uploadedSuccessfully(""). A 400 response reports "", a 399 response passes actualUrl, and the response is closed in both cases. When getString throws, the cursor is still closed. When the input stream fails partway, the target file does not exist afterwards. When the upload method's guard fails, the dialog is dismissed and handleErrorAuth receives 1001.